The day income/expense screen drives its pull-to-refresh layout and its date popup through single-letter calls such as K, q, c, A and I. Nobody can tell what they do without digging. These should be the layout's and popup's readable, named methods, so the refresh and popup behaviour is clear and easy to maintain. The sibling fragments have the same problem.

Today the fragment registers onRefresh with refreshLayout.K, starts the first load with q, and stops the spinner in onFinish with c. showDatePicker guards dayPopup.I behind !dayPopup.A(). The comments say what q, c, A and I are meant to do, but the names carry no meaning. Mapping them to the named methods the comments describe (setOnRefreshListener, autoRefresh, finishRefresh, isShow and show) keeps behaviour identical and makes intent visible. I am not adding wrapper helpers: the refresh layout and popup types probably already expose these names, and an extra layer would only hide them again.

The same mapping has to go into the month, order statistics, not-dispatched, participated bonus and statistics fragments so the codebase reads consistently. There, dismiss replaces o. I should check whether any single-letter calls are left, for example inside the not-dispatched refresh listener, and confirm each one before renaming. A test should show that opening the screen triggers one load. The spinner must stop whether the request succeeds or fails. Tapping the date twice must not stack a second popup.